The multi-chat bot sync use case no longer matches the current local database entities. It reads and writes actor lists, subscription flags and chat message fields under names that the entities probably no longer declare, so multi-chat sync likely fails to build or stores the wrong data. Multi-chat bots and their history need to sync with the server again. Restored messages should land in the right conversation and be flagged as multi-chat messages, so the multi-chat screen shows them the same way as history fetched page by page.

Right now SyncMultiChatBotUseCase reads the actor list on RecentChatMessageEntity as `multiChatbotActors`. It uses that list in several places. When a local bot is created on the server, it takes the first two actors and, afterwards, drops any beyond those two. When it builds BulkCreateMultiChatBotHistoryReq entries, it maps local actor ids to server link ids. When it restores server bots and history, it picks RIGHT or LEFT by comparing the sender with the first actor. For restored bots it sets `subscribe` from app settings. For each history item it builds ChatMessageEntity objects with `roomId`, `actorName`, `actorId` and `subscribe = true`.

These names seem to be out of step with the entities. The new page-wise history helper in the chat package already uses `chatBot.MultiChatbotActors` and builds ChatMessageEntity with `recentMessageId`, `actAsActor`, `actAsId` and `isMultiChat`. SyncChatBotUseCase is also moving to `isSubscribe`, `isFollowUp` and `recentMessageId`. So the entity fields are probably declared under those names, and this use case is the odd one out. The capitalised `MultiChatbotActors` is an unusual property name. I follow it because the other callers rely on it. Renaming the entity property instead would touch every other caller for no gain here.

The rename is mostly mechanical. I point every read and write of the actor list at `MultiChatbotActors`, and the restored recent entity sets `isSubscribe`. Each restored ChatMessageEntity uses `recentMessageId = chatBot.id`, `actAsActor = chatBot.actAsName` and `actAsId = chatBot.actAsId`. One spot is not a plain rename. Both the human/answer path and the second-message answer path currently set `subscribe = true` on each message. That flag is about the subscription, not about the message. What these messages need is `isMultiChat = true`, which is what the page-wise helper sets, so restored history is treated the same way. I replace it with that and do not carry a subscription flag onto messages.

Some edge cases need to stay as they are. In createMultiChatBotOnServer, a bot with fewer than two actors still takes the else branch, because `getOrNull` returns null for a missing index. When more than two actors exist, the list is still cut down to `arrayListOf(actor1, actor2)`. In the bulk history mapping, `firstOrNull` still yields null when no actor id matches, and that null goes into the request unchanged. The RIGHT/LEFT choice still uses `!!` on the actor list, so restoring a bot with no actors would still throw there. I am not changing that behaviour in this pass.

A few things need a look alongside this. The ChatMessageEntity constructor should really accept `recentMessageId`, `actAsActor`, `actAsId` and `isMultiChat`, and RecentChatMessageEntity should expose `isSubscribe` and `MultiChatbotActors`. The chat activity, DAOs or adapters that filter or display messages by these fields need checking, and so does any query on `isMultiChat`, so restored rows actually show up. SyncChatBotUseCase needs its parallel renames, including the changed parameter names on `bulkCreateChatBotHistory`.

A test should restore a multi-chat bot from server data and check several things. The recent entity gets `isSubscribe` from app settings and exactly the two actors. Each restored message has `recentMessageId` equal to the bot's local id, `isMultiChat` set to true, and `actAsActor`/`actAsId` copied from the bot. An answer whose sender equals the first actor's `multiChatBotActorId` gets MULTI_CHAT_AI_RIGHT, and any other sender gets MULTI_CHAT_AI_LEFT. A second test should sync a local bot with three actors and confirm that only two remain after creation.